The mark-as-read and share handling in the service icon code is hard to follow. The markdown/markup block uses cryptic loop variables, the share intent converts its text to a string redundantly, and the update's where clause is built through a long builder chain that hides what the query says. Related helper code has similar noise, such as a needless cast and a utility class declared abstract over Context. I want these spots tidied so they read plainly, with no change in behaviour: the same items marked read, the same query text, and the same shared content.

Right now, when the markdown or markup icon is tapped, the code finds the visible provider whose name matches ptype and takes its allitem list. It then walks that list. For markdown, `found` starts false and becomes true at the current item, so that item and everything after it are collected. For markup, `found` starts true and turns off at the current item, so only the items above it are collected. If the current ID is missing, markdown collects nothing and markup collects the whole list. Each collected DB ID is quoted and joined with commas. The trailing comma is trimmed, and DB.update sets read to 1 for rows of that type that are still unread and whose _id is in the list. None of this is broken. The trouble is readability. Names like `ii` and `pin` say nothing about what they hold, and the StringBuilder chain makes the where clause hard to read.

I will rename the list and loop variables so they say what they hold. I will also write the clause as a plain concatenation. For a single expression the compiler produces the same string, so I don't need a builder here. The query text must stay exactly as it is, including the leading space before "where" and the quoting around each ID. For the share intent, I will drop the `toString()` on `sh`, since it is probably already a String, but I want to check its declared type first. If it is some other CharSequence, putExtra would pick a different overload and change the extra's type.

In the provider utility class, the class is declared abstract and extends Context, but it only holds static state, so I will make it a plain class. I still need to check that nothing subclasses it or passes it as a Context. The cast in isViewFromObject is redundant because reference equality works without it. A test should confirm that markdown marks the current item and those below it, that markup marks only those above, and what happens when the ID is absent.